When I draw a block on the puzzle-input screen, an end cell past the board's right or bottom edge still produces a block. A vertical drag one or two rows down also makes a vertical block even if the column drifts. Such gestures should create no block, so the entered puzzle matches what was drawn.

The touch handler turns the end position into a cell by dividing col and row by 160. It then picks a color, red for the first block and blue otherwise, and creates an UnblockMeView based on how the end cell relates to startRow and startCol. Nothing compares the end cell to nrRow or nrCol, so an end cell off the right or bottom edge still yields a block. The vertical cases check only row == startRow+1 or startRow+2, so a diagonal drag becomes a length -2 or -3 vertical block at startCol. I need to read the horizontal branch, which is outside what I'm changing, to see whether it has the same gap.

The fix is an early break when row >= nrRow or col >= nrCol, placed before the color is chosen. I'd rather refuse the gesture than clamp the end cell, because clamping would quietly build a block the user didn't draw. For the vertical cases I also require col == startCol. Negative coordinates (end cells left of or above the board) are not covered by this bound. Tests should check that an end cell past the right or bottom edge adds nothing to blocks or root. They should also check that a diagonal two- or three-row drag adds nothing, and that a straight vertical drag still creates its block.